The connector tests build their AgentControl on a discarded output stream by writing the fully qualified name java.io.ByteArrayOutputStream inline. This is inconsistent with the other java.io types, which are imported. The tests should read cleanly and consistently, with no change to behaviour.

FileConnectorTest creates an AgentControl whose output goes to a PrintStream wrapped around a throwaway ByteArrayOutputStream, so the test's console output is silenced. The class is written out as java.io.ByteArrayOutputStream, while File and PrintStream from the same package are imported at the top. DesktopConnectorTest has the same pattern in its static agentControl field. Nothing is broken. The inline name is just noise, and it makes the construction line harder to read.

I'll import java.io.ByteArrayOutputStream next to the other java.io imports, in alphabetical order, and use the simple name in both tests. A static import or a shared helper for a "silent" AgentControl would be more than this needs for two call sites. I'll check that neither file defines or imports another ByteArrayOutputStream that would clash. Behaviour stays the same, so the existing tests only need to keep compiling and passing.